The generated view binding classes, such as ActivityTrafficAreaBinding, do not behave like standard Android view bindings. They implement an unclear interface, w0.c_2, and expose the root view through a method named b(). Their nullability markers are the equally unclear b.m0_2 and b.o0_2. Code written against the usual view binding API cannot use these classes, and callers have to know the odd names. The bindings should be usable as ordinary view bindings, with the root reachable through getRoot() and clear non-null and nullable markers, and their inflate and bind behaviour should stay the same.

ActivityTrafficAreaBinding wraps a single ConstraintLayout root. It implements w0.c_2 and returns the root from an overridden b(). Its fields, parameters and return values carry b.m0_2, and the optional parent in the three-argument inflate carries b.o0_2. The inflate overloads always inflate unattached and add the view by hand when attachToParent is true. bind checks the root for null and casts it to ConstraintLayout. Nothing is wrong with that logic. The problem is only the surface: generic code that holds a binding and asks for its root cannot work with w0.c_2 and b(), and the markers say nothing to a reader or to tooling.

I will make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use androidx.annotation.NonNull and Nullable. Using fully qualified names probably keeps the import blocks unchanged across many files. I could keep w0.c_2 and add getRoot() next to b(), but that leaves two root accessors, so I will rename outright. The bodies of inflate and bind do not change, and neither do their checks and the cast.

The same conversion has to reach every binding. ItemHomeQurekaBinding, RowFloatingIconBinding and ActivityListBinding also replace the w0.d_2.a child lookups with ViewBindings.findChildViewById. Every caller of b() has to move to getRoot(). I still need to check that the viewbinding and annotation libraries are on the classpath. A test should pin down three things: inflate returns a ViewBinding whose getRoot() is the inflated ConstraintLayout, attachToParent true adds that root to the given parent, and bind still fails on a root that is not a ConstraintLayout.